The coroutine class that forwards material's FAB elevation collection uses vague names: a constructor property called `store` and a local list called `entries`. These hide that the values are the elevation animatable and the interaction list. They should be renamed so the code reads clearly, matching the related classes being tidied alongside it.

CollectListCoroutine takes an InteractionSource and an opaque `store`. On each invocation it builds a fresh ArrayList named `entries` and collects the source's interactions into a collector that NamedCall creates by class name for DefaultFloatingActionButtonElevation. That collector receives the list, the scope and the store. The comment already calls the store the elevation animatable, but the names say nothing about it. Sibling classes use the same generic names: StateUpdateCoroutine has `store` and `entry`, CollectInteractionsLambda has `interactions` and `destination`, and the snackbar content class has `flag`, `width` and the like. I'm renaming all of these together so they agree.

I'm renaming `store` to `animatable` and `entries` to `interactions`. Renaming the public property changes the constructor's parameter name. Positional callers are fine, but anything that uses named arguments or reads `.store` probably needs updating, so I'll search for usages. The class name string and argument order passed to NamedCall must stay exactly as they are. The fresh-list-per-run behaviour stays too. No behavioural test is needed beyond existing coverage of FAB elevation reacting to press interactions.